The talent wizard's location step view model reads and writes its LiveData state through calls such as `m(...)` and `d()`. Nobody can tell from these names what they do. The sibling step view models (interests, multiple choice, single choice) have the same problem. I want this class to use the standard LiveData accessors for reading and setting values, with no change in behaviour. That makes the location, radius, search and permission-hint logic readable, and it keeps the class consistent with the other wizard steps being cleaned up alongside it.

This view model keeps its state in several observable holders: `answerFilter`, `permissionHintVisible`, `answers`, `currentStep`, `selectedAnswer`, `selectedLatLng`, `radiusAnswer` and `searchQuery`. Every read goes through `d()` and every write goes through `m(...)`. The usage makes the meaning clear. `d()` always appears in null checks, gets dereferenced or is passed on as a value, so it reads the current value. `m(x)` replaces it. Still, a reader has to work that out at every call site. `submitLocationAnswer`, for example, calls `d()` ten times in one condition and body. That makes it hard to check which values are guarded before use.

The sibling view models are being moved to `androidx.lifecycle.MutableLiveData`, with `setValue`/`getValue` and `Transformations.map`. This class should match them, so each call becomes the named accessor with the same semantics: `d()` becomes `getValue()` and `m(...)` becomes `setValue(...)`. The field declarations and imports in this class probably use the same unclear type name, and they need a look so they end up declared as `MutableLiveData` too. I am deliberately not converting the `.n()` calls on `refreshEvent`, `refreshEvent3`, `clearEvent` and `locationSettingsEvent`. Those are event objects of a different kind, and their trigger method needs separate confirmation before I rename anything there.

One thing I have to confirm before treating this as purely mechanical is that `m` really maps to `setValue` and not to `postValue`. `setValue` must run on the main thread. The `fetchPlaceDetails` callback writes `selectedLatLng`, and the `searchCityPredictions` callback leads to `showPredictions`, which writes `answers`. If the places helper delivers those callbacks off the main thread, `setValue` would throw where a posting setter would not. I'll check how the helper dispatches its results. If `m` is confirmed to be the synchronous setter, the behaviour is identical.

I'm keeping some behaviour exactly as it is. `updateSelectedAnswer` sets `currentStep` to its own value on purpose, so observers are notified even when the step is null or unchanged. The constructor still sets an accept-all filter. It also sets the permission hint from `PermissionUtils.isLocationGranted()` at construction time only, and sets the initial list from `buildLocationOptions()`. `isPermissionHintVisible` still treats a null value as hidden. `getCurrentRadius` still logs and falls back when the title cannot be parsed. Renaming the accessors mustn't reorder any of these writes, because `resetSearch` and `onAnswerSelected` rely on the order in which they fire.

Other call sites probably need updating too. Fragments or binding code that observe these fields may call the same short accessors, and any public getter that returns the raw type would change its signature. The other step view models are handled in parallel, and the compiler will flag any leftovers in this class.

A test should run with LiveData executing synchronously and pin down the observable behaviour, not the names. It should check the following. The initial `permissionHintVisible` is the inverse of the permission state. `submitIfReady` reaches `onStepAnswered` only when the selected answer, coordinates, radius and step are all present. `goBack` hides a visible hint instead of navigating. Selecting the current-location entry clears `selectedAnswer`. `onSearchTextChanged` with empty text leaves a filter that accepts every title.